After a staff's PIN is saved, the logged-in session keeps the old staff record until something reloads it, which today only happens when the main screen's drawer picks up the staff update. Any screen reached without that drawer then checks PINs against stale data. A second PIN change, for example, compares the old PIN against the one that was just replaced. The session should take in changes to the logged-in staff's record as soon as they are saved or synced, wherever that happens, so PIN checks always use the current PIN.

At present the session's staff record is refreshed only when some UI code calls SessionManager.init(). The tests make this clear. They call SessionManager.getInstance().init() by hand before opening PINActivity in pin_mode 3, with a comment that MainActivity's drawer (MenuLeftFragment) is what normally passes the staff update on. Without the drawer, the session still holds the staff as it was before the save. The cause is that the session depends on a fragment to relay a data-layer change.

I'll make SessionManager subscribe to CorporationManager.StaffUpdateEvent itself. It registers with EventBus after its stored state is loaded. When an event carries a staff whose getStaffId() matches currentSession.getStaffId(), it calls init() and returns. Updates for other staff are ignored, and so is any event that arrives while there is no session. I could add more explicit init() calls at each PIN screen, but that repeats the drawer's fragility, and every future screen would need to remember the call. I still need to check that init() registers only once, because a second register() on the same subscriber makes EventBus throw. I also want to see whether the drawer's own refresh is still needed.

In the tests I'll drop the manual init() calls. I'll also add a step that runs ModifyPinCodeActivity in pin_mode 1 a second time. It enters the old PIN 1357, sets 8024, and asserts that the stored PIN becomes the md5 of 8024. That second check only passes if the session already holds the PIN set just before it. In the wrong-PIN test, the assertion that getStaff().getPin() equals the new hash should now hold without a manual reload.